Exam results are mixed up across papers of the same question type. Once a player has started one paper of a type, another paper of that type is not initialised. The result screen also counts correct answers from every paper of that type. Records and scores should belong to each paper separately.

Right now `isExitRecord` and `getExamRightCount` in `PublicGameDao` filter `exam_result` only by `uid` and `etype`. IntroductionActivity uses `isExitRecord` to decide whether to initialise rows for a paper. Because of that filter, a second paper of the same type looks as if it already exists and never gets its rows. In the same way, ExamResultActivity's right-answer count adds up rows from every paper of that type, so the accuracy rate is wrong. The table appears to have an `enumber` column, so both queries should also filter on `enumber`.

I'll add an `enumber` parameter to both methods. IntroductionActivity and ExamResultActivity already hold the paper id in `mID`, so I'll pass that. Other callers of these two methods still need a look. A test should show that starting a second paper of the same type initialises its own rows, and that the result screen's count covers only the current paper.